When the data list is opened with a category (termsId) from another screen, the list still shows the category saved from an earlier visit instead of the one that was asked for. A given category should win, and the saved one should apply only when none is passed in. Also, once a refresh is requested, the list reloads on every return to the screen, not just once.

In loadData, when useSavedTerms is on, termsId is overwritten with the value stored under termsIdPrefKey. That discards the termsId just read from the intent in onCreate, or sets it to null if nothing is stored. The existing comment says the intent's value is replaced. In onCreate, the flag takes no account of whether the intent carried a termsId. So I will set useSavedTerms from TextUtils.isEmpty(termsId) right after reading the extra. A caller's category then sticks, and the saved preference remains the fallback. I prefer this to removing the override from loadData, because the fallback is still wanted when the list is opened without a category. I will update the comment in loadData to match, and check that TextUtils is imported. Any other place that assigns useSavedTerms needs a look so it does not undo this choice.

The second problem is in onResume. It calls loadData(true) whenever needRefresh is set, but never clears the flag. After one refresh request, every later resume reloads from the first page again. Clearing needRefresh before the call makes the reload happen once per request.

Tests should pin these down. An intent termsId must survive repeated loadData calls, including paging. With no termsId, the stored value is used, and null when none is stored. Two resumes after a single refresh request must trigger only one reload.